The village controller tests check that the resource bar and buildings open their screens with the game server's answer. The village's widgets for polls, the world boss and the holiday event have no such check. Nothing confirms that tapping them reaches the server and brings up the right screen filled with what the server sent. A broken request code or a view that never binds its data would go unnoticed. I want coverage showing that each of these three widgets opens its screen and shows the server's content.

The test class already has a `shows` helper. It takes a controller action, the fragment class the action should bring up, a view id and the expected text. The existing tests queue answers with `AllianceScreen.answer(data, code, json)` and then assert one line per building. Nothing yet exercises `openPolls`, `loadActiveBoss` or `loadHalloweenEvent`. Those are the widget entry points I want covered, so the natural home is one more test method in this class that reuses `shows`. A separate harness would duplicate the activity and server setup the helper already does.

Each action needs its own canned server answer. For polls I queue request 2801 with a single poll whose question is "Ideas?", and I expect `PollsView` to show it in `polls_question`. For the world boss I queue 2950 with boss name "Kraken" and expect `WorldBossTabHostView` to put it in `view_title`. For the holiday event I queue 2960 with goal "Collect", a one-line description, an empty reward list, timer info and jolly info, and I expect `HalloweenEventTabHostView` to show "Collect" in `special_event_rule`. I keep each payload small but include the fields each screen probably reads on bind, such as the timer and jolly blocks for the event. That way a missing key does not crash the screen and get mistaken for a wiring fault. I should still check the parsing entities to confirm which fields are required.

Two of the actions take arguments, so method references no longer fit. `openPolls` takes a boolean; I pass false and use a lambda. `loadActiveBoss` takes a Bundle, so I build one holding `world_boss_time_status` set to 1, which matches the `timeStatus` in the queued answer. Whether the controller actually reads that key from the bundle needs a look before I rely on it. `loadHalloweenEvent` takes no argument and can stay a method reference. Using Bundle means one more Android import, plus imports for the three view classes.

The test should pin down three things for each widget. The action must issue the right request code. The resulting fragment must be of the expected type. The server's text must appear in the expected field. Three separate assertTrue calls keep a failure pointing at the one widget that broke.